The Preference class mangles non-ASCII text when it is built from a string, and the output depends on the platform. The string goes through the default charset, but Properties.load reads the bytes as ISO-8859-1, so accented letters and other characters come out wrong. Values built from a string should load exactly as written, on any platform. Separately, when a property file fails to load, its input stream stays open.

Properties.load(InputStream) always reads bytes as ISO-8859-1. The string constructor, and the leading-whitespace branch of the other string-based path, both use tValues.getBytes() with no charset, which encodes in the platform default. On a UTF-8 system an "é" becomes two bytes and loads as two wrong characters. Characters above 0xFF cannot be sent through Latin-1 bytes at all. I could switch to Properties.load(Reader) with a StringReader. But the string constructor delegates to this(InputStream), so I would have to rework that constructor chain. Instead I turn the string into Latin-1 bytes myself. Characters up to 0xFF map one to one, and anything higher becomes a \uXXXX escape, which load decodes back. The escape goes through String.format; I should confirm that its default locale cannot turn the hex digits into non-ASCII ones. I only need the helper at these two getBytes call sites. The branch that splits on '=' by hand needs a look to see whether it has the same charset issue.

While in this code I also move the file stream's close() into a finally block, so the stream closes even when load throws. Tests should load a string holding Latin-1 characters like "é" and something above 0xFF, such as "€", and check that both values come back unchanged. They should cover both the constructor and the ignoreLeadingWhiteSpaces path.